The RxJava chains in the tip history screen, and in the web service and SDK classes, call operators through unclear single-letter names like `k`, `f`, `n`, `h`, `Schedulers.b()` and `Actions.a`. Nobody can tell at a glance which thread work runs on or how results are subscribed. These calls should use RxJava's normal, readable operator names, with no change in behaviour, so the code can be reviewed and maintained safely.

In `TipHistoryActivity`, the stored tips are loaded with `TipTable.init(this).getAll()` and wrapped in `Observable.just`. That chain calls `.k(Schedulers.b())` and `.f(AndroidSchedulers.mainThread())` before subscribing. Inside the callback, the adapter data is set, and a `bulkReplace` is wrapped in `Observable.n(new OnSubscribeFromCallable(...))`. That is followed by `.k(Schedulers.b())` and `.h(new ActionSubscriber(Actions.a, InternalObservableUtils.ERROR_NOT_IMPLEMENTED, Actions.a))`. Reading these names, I take them as subscribeOn, observeOn, unsafeCreate and subscribe, with the io scheduler and the empty action. So I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Observable.unsafeCreate`, `subscribe` and `Actions.empty()`. I have to confirm each one against the RxJava 1 signatures before relying on it.

I'm keeping this a one-for-one rename. I won't tidy it into `Observable.fromCallable` or the `subscribe(Action1)` overloads, even though the code invites that. The goal is readability with identical behaviour, and a strict mapping is easy to check. That means the explicit `ActionSubscriber` and its error argument stay as they are.

`TipWebService`, `ChatWebService` and `ZensaRixSDK` need the same treatment. In those files the letters stand for flatMap, retryWhen, doOnNext, doOnError, toSortedList and toList. I still need to look for other call sites across the project. A build confirms the names resolve. A test should pin that tips still reach the adapter on the main thread and that `bulkReplace` runs off it.